Restarting the main activity after a locale or permission change launches it twice, which leaves a duplicate screen behind. Pressing back also always reloads the SIM info screen, even when it should just leave or go back. Back should behave normally, and a restart should produce exactly one activity.

In the restart path, `startActivity(intent)` runs before `finish()` and then runs again after `overridePendingTransition(0, 0)`. Each change of locale or permission therefore starts two copies of the activity. The first call must go, and the one after the transition override stays. That keeps the sequence as finish, suppress the animation, relaunch.

In `onBackPressed`, `loadSimInfosFragment()` runs unconditionally before the drawer check. When the drawer is closed, the base class then handles back on top of a freshly loaded fragment. Whether that load pushes a back-stack entry of its own needs a check in `loadSimInfosFragment`. It probably does, which would explain why back never seems to leave. I'll call the load only in the drawer-open branch, next to `drawer.f(GravityCompat.START)`, and braces become necessary there. The else branch calls only `super.onBackPressed()`.

Tests should check that back with the drawer closed pops or exits, that back with the drawer open closes it and shows the info fragment, and that a restart leaves a single activity instance.